The note editor's content field is plain text. Users cannot bold, italicise, underline, strike through or colour parts of a note, and the colour action does nothing. Notes should be editable as rich text, with a format bar that styles the selection or the next typed text and a working colour picker. Markup the editor cannot render should stay editable as raw text.

Today handleAddEditNoteEvent ignores NoteEditAction.SelectColor. The comment there says the colour picker belongs to a rich-text format bar that the plain form never shows. UpdateContent pushes the new text into contentState with setTextAndPlaceCursorAtEnd, which treats the content as a plain TextFieldState. Because the content field is moving to a RichTextEditor, which parses the markup into styled text and gives it back through getMarkup, the handler has to feed it with the editor's setText instead. The note loader and the tests need the same switch.

For SelectColor I open MaterialColorPickerDialog with square swatches, built from the activity. The listener passes the chosen hex string to contentState.applyColor. That applies the colour to the current selection, or to the text typed next when nothing is selected. The picker returns an integer and a hex string, and I pass the hex because the markup stores it in font color. A test should pin down that applyColor wraps only the selected range in a font tag with that hex. It should also check that a round-trip through setText and getMarkup keeps markup such as "<b>Salt</b>" unchanged.